The tenure response adapter for the off-market building search targets a type, OffMarketSearchBuildingQuery.Tenure2, that does not match the names the generated query actually uses for its nested tenure object. Other adapters for this query already point at the generated names, such as PostalArea, Address1 and ConstructionYearSpan1. Tenure parsing and serialization should use the query's real tenure type so the module compiles consistently and responses deserialize correctly.

Right now TenureAdapter is declared as a ResponseAdapter2 over OffMarketSearchBuildingQuery.Tenure2. Its fromJson collects __typename, name and a TenureEnum symbol, then builds a Tenure2, and any missing field throws through missingField. Its toJson writes the same fields from the value. Sibling adapters are being moved onto the query's nested class names. FullNameAdapter4 now uses PostalArea, FormattedTimeAdapter uses ConstructionYearSpan1, and AddressAdapter uses Address1. The house listing adapter now imports OffMarketSearchBuildingQuery.Tenure under the alias Tenure2, which suggests the query's nested class is simply Tenure. So Tenure2 is the odd one out and probably no longer resolves.

The smallest fix is to change the generic parameter, the fromJson return type, the constructor call and the toJson value type to OffMarketSearchBuildingQuery.Tenure. I considered adding a typealias so the old name keeps working, but the other adapters rename outright, so I follow the same approach. The positional constructor arguments (typename, name, symbol) stay as they are. I still need to check that Tenure's parameter order and its __typename property match. One stale comment still says "Tenure2", and that needs a look too. A test should feed JSON with all three fields and check the resulting Tenure object. It should also feed JSON missing "symbol" and expect missingField to throw, and round-trip a value through toJson.